When I unlock a knowledge point on the carousel, the padlock and cost label disappear from the wrong card, usually the last one built, not the one I bought. The card I just unlocked should lose its lock and cost straight away, and other cards should keep theirs.

In the purchase callback, once the dialog is dismissed and the point's id is saved to the "jihe" set, the code hides mXiaohao and works on mSuo and probably child and parent. Those fields were last assigned while the carousel items were being inflated, so they point at the views of the last card built, not the card at the position being paid for. The fix is to take parent from mCarousel.mCarouselItems at position and look up rea, xiaohao and suo inside it. This has to happen before mCarousel.mCarouselItems.clear() runs, because the lookup needs the list intact. Keeping a map from position to views would also work, but looking them up again in the item already held by the carousel is simpler and cannot drift out of step with it.

Whatever the success path does next with these fields should now act on the right card. A test should buy a point that is not the last one and check that its lock and cost label are hidden, that the last card still shows its lock, and that the id ends up in the saved set.